Analytics events across the app go out through several different sender singletons, and they are imported from different packages. Some are called with send and others with sendMessage. The remote-control command manager reports its connect and key-click events through one of these. Because every caller works a little differently, it is hard to reason about, configure or change how events are delivered. All event reporting, including the remote-control connect and click events, should go through one shared analytics entry point. The numeric event IDs must not change.

In CommandManager, the remote-control events are reported through MessageSender from the event package. On connect, it builds an EventRemoteControllerConnect that carries model, vendor and app version. It also carries the session's device id, or "unknow" when setSessionInfo wasn't called, and sends it as type 28. Key injection and sendText both build an EventRemoteControllerClick and send it as type 29. Elsewhere the same job goes through MessageSender classes in other packages (message, messaging, report, F3), some using send and some using sendMessage. So there isn't really one pipeline, just look-alikes.

I'll move every caller, this class included, to the single AnalyticsManager.getInstance().sendEvent(json, id) in the analytics package. I'll drop the old event.MessageSender import here. I'm not adding a thin wrapper over each legacy sender, because that would keep the scattered implementations alive. Some call sites also read country, language or device info from AnalyticsTracker. Those should read them from MirrorApplication, so the tracker stops being a dependency.

The payloads and the IDs 28 and 29 must stay exactly as they are. Ordering stays as it is too: in sendKey the event is reported after the message write succeeds, while in sendText it is reported before the app-link write. Whether the old MessageSender classes can be deleted, and whether AnalyticsManager copes with being called before initialization, still needs a look. A test should check that connect, sendKey and sendText each produce one sendEvent call with the right ID and JSON.